The ride-ordering callback, like several payment callbacks and parts of MainActivity, refers to OkHttp and AndroidX types by short names such as a0, f_2 and g_2. A reader cannot tell what it implements or how it reads the response. It should read in the libraries' public API names so it can be understood and maintained.

OrderRideCallback implements g_2 and overrides onFailure(f_2, IOException) and onResponse(f_2, a0). On a response it reads the body with response.a()!!.j(), parses it into a Ride, stores that in action.fragment.mRide and then calls onPerformPayment. The shapes match OkHttp's Callback, Call and Response, and the body-to-string read. So I can swap in Callback, Call, Response and response.body!!.string() without changing behaviour. The failure path, which parses e.message as an APIError and reports on the main thread, keeps its logic and only gets the new Call parameter type.

The same renaming has to happen together in PaymentEventCallback1, 2 and 3, including 3's nested patch callback and its AlertDialog builder calls, and in MainActivity's fragment-manager, drawer and dialog calls. Otherwise the build mixes the two naming schemes. The `!!` on body stays as it is. A test should check that a successful response sets mRide from the body and then calls onPerformPayment.